The callback dispatcher is wired to the wrong collaborators. It implements a generic index-selection listener rather than the listener that the browse audio-track picker expects. The overlay hide task it runs is an unclearly named appcompat class instead of the player's own task. The movie-history cases push history into the playback panel's "next item" instead of saving it as resume data. The dispatcher needs to be wired correctly so track selection reaches it and movie history is saved for resuming.

Today CallbackDispatcher implements OnIndexSelectedListener, so the audio-track fragment in the browse UI cannot hand its selection to this dispatcher. I'll make it implement AudioTrackFragment.OnTrackSelectedListener instead and swap the import. The existing selection callback method then has to match whatever signature that interface declares, which I still need to check. The aspect-ratio branch rebuilds host.hideTask as androidx.appcompat.widget.a1(host, 15). That name is unclear and probably not the intended runnable, so I'll use player.listeners.PlayerTask with the same host and kind 15. The removeCallbacks call and the overlayState = 2 reset stay as they are, so a stale hide still cannot fire over the new label.

Cases 17 and 21 take the movie history from ChannelRepository and pass it to playbackPanel.setNextItem, which treats a history list as the next item to play. Both players should instead save it through preferences.saveResumeMovies. The sibling dispatchers move the same way: ActionDispatcher uses PlayerTask for its label runnable and takes on the same track listener, and EventDispatcher sends favourite movies to preferences. So I'll follow that pattern rather than keep panel-based calls. A test should confirm that cases 17 and 21 save history to preferences on both the TV and mobile player, that the hide task is a PlayerTask run at once, and that a track selection reaches the dispatcher.